Across the app, code reads and writes the "settings" SharedPreferences by passing a bare 0 as the mode. That hides the intent and leaves readers to guess what 0 means. The mode should be named explicitly everywhere, with no change in behavior.

In HttpGetCtype, the request body is built by reading the user's yhid from getSharedPreferences("settings", 0). The 0 here is the integer behind Context.MODE_PRIVATE. Using the named constant gives the same value, so nothing at runtime changes. The point is readability and consistency. The same literal shows up in the sqsd http classes, the zhdj classes and the pajz list class, HttpGetQtsxsbxq and CommonUtil's setXmlString and getString, so I want to fix them all at once rather than leave a mix.

HttpGetCtype imports Activity but not Context, so I need to add the android.content.Context import to reach MODE_PRIVATE. I could write Activity.MODE_PRIVATE, since Activity inherits from Context. Naming Context matches how the other files read, though. The key "user.default.yhid" and its empty-string default stay as they are.

No test can tell the two versions apart, because both pass the same value. A quick search for getSharedPreferences with a literal 0 is the check that the sweep is complete.